The ViewerSession subtypes are being renamed across the heartbeat code. Local sessions become ViewerSession.BareSession, live becomes ChannelSession and replay becomes TimedSession. The local heartbeat manager still refers to ViewerSession.Local. It needs to follow the rename so that the module compiles and local heartbeats keep being stored.

Today LocalHeartbeatSessionManager casts the incoming session to ViewerSession.Local and passes it to sendLocalHeartbeat. That function takes a ViewerSession.Local parameter and stores the heartbeat as JSON under the local session id. The live and replay managers now cast to ChannelSession and TimedSession. Local is being renamed to BareSession, probably in the sealed ViewerSession hierarchy itself. So this file has to change in step or it will not compile. I keep the unchecked cast and its ClassCastException precondition, and I update the comment to name the new type. Switching to a safe cast or a `when` would change behaviour, which is not the goal.

Other code still needs a look. Anything that builds a local session or calls sendLocalHeartbeat directly, such as tests, must use BareSession. A test should pin down two things. First, a BareSession yields a stored heartbeat under its session id. Second, passing a non-BareSession session still throws ClassCastException.